In the vendor profile screen's portfolio scroller, the second adapter is called `adapter2`. That name says nothing about why it exists, which is to be the one with the gallery click listener. Rename it so its purpose is clear to readers, and keep the behaviour exactly as it is.

Right now, in the photo-loading success callback of VkVendorProfileFlowActivity, two PortfolioAdapter instances are built over the same portfolio list. `adapter` is set on scrollView first. `adapter2` then gets a GalleryItemClickListener, which opens the gallery with the high-resolution list, and is set on scrollView last, replacing the first one. The comment above has to explain that only `adapter2` carries the listener, because the name doesn't say so. I'll rename it to `clickableAdapter`, which says what it does, and rewrite the comment to match.

I'm keeping the double setAdapter call and the first adapter as they are, even though a single adapter would probably be enough. Dropping one would change behaviour, and this is only a naming cleanup. The identifier is a local inside the callback, so nothing else should need updating. The three uses are the declaration, the listener setup and the final setAdapter. A test should still confirm that tapping a portfolio item opens the gallery with the high-resolution photos.